Robolectric tests that launch the app cannot reliably check results that arrive from background network work. The values only land later, posted back to the main thread. Tests need a dependable way to wait for such a state, with a bounded timeout so a broken case fails instead of hanging.

Today the test helper can launch the app and look up tab activities. Nothing lets a test wait for the app's asynchronous startup work to finish. The network tasks run off the main thread and post their results back to the main looper. So one idle of the looper may run before the response exists, and an assertion right after launch is racy. A fixed sleep would be either slow or flaky. I add a small functional interface, Condition, so tests can pass a lambda. A waitFor helper then loops: it checks the condition, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 20 ms so the background thread can make progress. It throws AssertionError after 20 s, or if it is interrupted.

One edge case is a condition that is already true: the helper returns at once without idling. The first test to use it seeds a server setting for dealrefreshfrequency and launches the app. It then waits until MyGlobalApp.dealrefreshfrequency equals 45, which pins down that startup takes global settings from the server.